The questionnaire fragment injectors in app.di still implement the project's own MembersInjector and SubcomponentFactory contracts and hold an AppComponent. They should plug into dagger.android's AndroidInjector and draw their bindings from DaggerNeighborAppComponent, so fragments inject through the standard Android path.

Today CynoMexFragmentMembersInjector implements app.injection.MembersInjector and keeps a public final AppComponent that comes in through its constructor. Its injectMembers casts the argument to CynoMexFragment. Any other type fails the cast, and a null passes it and only throws at the first field write, after appCoordinator.get() has already run. It then fills featureTracker, viewModelFactory and listingRepository from the component's providers. The sibling injectors and the subcomponent factories for LQQuantity, LQPrice, LQReferral, LQInitialLoading and LQAddress have the same shape, except that LQAddressFragmentInjector implements injection.Injector rather than MembersInjector, so I move them all together rather than leaving some on the old contracts.

The change is to types only. The class implements AndroidInjector, and the field, constructor parameter and local copy become DaggerNeighborAppComponent. The cast, the null behaviour and the write order stay as they are. I still need to check that DaggerNeighborAppComponent exposes appCoordinator, viewModelFactory and listingRepository as reachable provider fields, and that the factory's create still returns this injector. A test should check that the three fields on a CynoMexFragment come from the component's providers, and that a wrong type throws ClassCastException.